The archive list loader sends a "list updated" message (what=2) to the handler after every row it parses. As a result, the screen can refresh many times while the list is still being filled. It should notify exactly once, after organList is complete or known to be empty. The loader should also use the same HTTP GET helper that the other loaders use.

Right now the run method resets organList and builds the URL from AppUtils.appDataPath and affairsType. It fetches the URL with HttpUtils.request. When the array has rows, it adds a numbered entry ("1.A" and so on) and posts a what=2 Message inside the loop, once per row. When the array is empty, it clears the list and posts what=2 a single time. The handler can therefore run while later rows are still being appended from this background thread. That means redundant refreshes and a list that may be read while it is only partly built. I'll take the send out of both branches and post a single what=2 after the if/else, still inside the try. A JSONException then sends nothing, and a null or empty reply still returns early without a message.

This is the same pattern I'm applying to OfficeListLoader's what=1. Alongside it, I'm switching the fetch call to HttpUtils.get, as the other loaders now do. The class comment needs its wording updated to match. A test should check that a reply with N rows yields exactly one what=2 message with N entries already in organList. It should also check that an empty array yields one message with an empty list, and that a malformed reply yields none.